The settings screen's wheel pickers for font size, display mode and daytime range are built on a picker dialog whose class and methods have opaque names. Each setting reads as a sequence of identical calls like a, b, a. Callers should use a clearly named picker dialog and callback interface, so the settings code reads plainly and is safe to maintain.

Today FontTypeCallback implements the nested callback interface b.c.b.a.a.c_2.a_2, parameterized five times over com.dorvavan.jsc.wheel.base.a_2. SettingActivity builds each dialog with new b.c.b.a.a.c_2<>(this) and configures it through overloaded a(...) and b(...) calls. That makes it unclear which call sets the cancel button, which sets the OK button, which supplies the wheel items and which selects the initial positions. The picker now has descriptive names: WheelPickerDialog, with setCancelButton, setOKButton, setItems, setSelected and a nested OnPickCallback. So the callbacks have to implement that interface, and the dialog factories have to construct and return the new type.

I am keeping the five generic parameters and the wheel item type as they are, since only the dialog side is being renamed. The other callbacks passed to setOKButton, CustomTimeWheelCallback and DisplayTypeWheelCallback, probably need the same switch to OnPickCallback, and I still need to check them. Each factory's titles, button labels and initial selections stay the same, such as 3, 4 for the daytime range. A test should confirm that choosing a font size still reaches FontTypeCallback through the OK button.